Several places in the call-screening code spell out Android framework values as raw strings: the phone-state action and its extras, permission names, intent actions, and literal 0 for a granted permission. A typo in any of these would fail silently. These should refer to the platform-defined names so they are checked and readable.

Right now `CallActionReceiver.onReceive` matches the action against the literal "android.intent.action.PHONE_STATE". It reads the "state" extra, compares it with `TelephonyManager.EXTRA_STATE_RINGING`, and then pulls "incoming_number". Only the ringing value already uses a constant, which makes the check inconsistent. A misspelled literal would still compile, and the receiver would simply never fire. `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, `EXTRA_STATE` and `EXTRA_INCOMING_NUMBER` hold the same values, so switching to them should change nothing at runtime. The early return when the number is null stays in place.

The receiver is only half of the pairing. The `IntentFilter` registered in `HomeActivity` uses the same action string, so it should take the same constant. The permission checks also need the same treatment. They should use `Manifest.permission` names and compare against `PackageManager.PERMISSION_GRANTED` rather than 0. This applies to `CallDialerActivity`, `IncommingCallActivity` and the call handlers. The intent actions and extras in `ContactDetailClickHandler` need it too. A test should confirm that a ringing phone-state broadcast with a number still reaches the receiver and that a null number still starts nothing.